After signing out and back in, form work still goes through the API built for the earlier sign-in. Also, saving a changed form completion disturbs its stored entity tag, so the next list refresh wrongly treats it as changed. Both should behave correctly.

The static `repository` instance in Repository is built once with a SafetyManagerAPI. Sign-out in DataSource clears `smInstance` and the logged-in user but leaves that instance alone. The next sign-in therefore keeps using the old API, probably with the previous session's details. I could swap the api inside the live instance, but dropping the instance is simpler. A static reset that nulls `repository`, called in sign-out right after `smInstance = null`, lets the next sign-in build a fresh one with its own API. Any caller still holding the old instance keeps it, so I should probably check that nothing caches it across sign-ins.

In the form completion save, after the server call, the code copies the existing completion's unique key. That makes the save replace the stored row rather than add a new one. The entity tag, however, is whatever the outgoing object carries. Replacing the row with that tag makes the next list refresh see a change. So I read the stored row's tag through `_provider.doOperation`, looking it up by `guidString` equal to the unique key. If no row is found, I fall back to the object's own tag. This needs `setEntityTag` on FormCompletion to be public rather than Jackson-only private.

Tests should pin down that sign-out followed by sign-in builds a repository with the new API. They should also check that after a save the stored tag is unchanged, and that a missing stored row keeps the object's tag.